Every task test class sets up its "fresh server" by hand with the same two steps: disconnect the CUA client, then pull the first data release from all releases and convert it to a ChmiDataRelease. This duplicated boilerplate is spread across many test classes and is easy to get subtly wrong, as DmrTasksTest already passes a different client name. I want one shared way to start a fresh server and get its data release, used by all these tests.

Right now each @BeforeEach calls CuaClientService.disconnect(), then hands selveria.cfmu.chmi.task.CuaServiceProvider.retrieveAllDataReleases(CLIENT) to DataReleaseTaskHelper.toChmiDataRelease and takes element 0. The same two lines are pasted into QueryForAerodromeTaskTest, CreateTasksTest, CriteriaQueryTasksTest, WhereUsedQueryTasksTest and others. DmrTasksTest passes "tester" instead of CLIENT, so the copies have already drifted. Every one of these tests already imports ControllerRecorder, so a static newServer() there that returns the ChmiDataRelease is the obvious home. I'd rather do that than add a base test class, because the classes don't share a parent, and a static helper only turns two setup lines into one in each.

newServer() has to keep the same order: disconnect first, then retrieve releases, then take the first one. It also has to declare ServiceException, since the setups already throw it. Whichever client name it uses internally, DmrTasksTest behaves the same only if that name doesn't matter for a fresh server, and I still need to check that. After the change, DataReleaseTaskHelper and CuaClientService are unused in these tests, so those imports go. The existing suites passing with the same setCurrentDataRelease and ProcessCuaServiceProvider.create calls is enough to confirm the behaviour.